When the slot machine is used offline, the player is charged even though the reels never start. Tapping the free-slot button spends a free slot, and paying with coins deducts 4000 coins. The only feedback is the "Check Your Internet Connection..." toast. A spin that does not start should cost nothing, and the free-slot count, its label and the coin balance should stay as they were.

Right now both click listeners in APP_MatchThree charge the player no matter what happens next. The free-slot listener calls startSpins and then writes free_slot back one lower. The coin listener deducts 4000 points and syncs Analytics before it calls startSpins. spinAllWheels checks NetworkUtil.isConnected. When there is no connection it only shows the toast and leaves the buttons enabled, but neither caller can tell whether the reels started. The cleanest fix is for spinAllWheels to return whether it started, with startSpins passing that back. Each listener then charges only on true. That keeps the network check in one place instead of repeating it in both listeners. For the coin path, this means the deduction and Analytics.sync now happen after the reels start, not before.

The test should cut off the network through the ConnectivityManager shadow and set 2 free slots and 5000 coins. Tapping the free slot should show the toast, keep the label at "FREE (2)" and keep free_slot at 2. Tapping the coin layout should leave the balance at 5000. The pay buttons should stay enabled. The existing paid-spin test should also confirm the pay buttons are enabled again afterwards.